When the program sits in a folder whose path contains a space, such as "Calendar DC", it cannot find its own files. It fails to locate the event database, the bundled data database and the window icon, because the folder it works out from its own location is wrong. There is a second problem: when data/config.cfg exists but has no "data=" line, the program does not fall back to data/dcevent.db beside it. Users install to folders with spaces all the time, so the program should work from any folder and still pick the default database when the config leaves it unset.

Three places build a File from the code-source location of a class: DBUtil.getDBPath, the EventHisDao lookup of data/dcdata.db, and UIUtil.setScreenIcon. All three use new File(url.getPath()). That gives the raw, percent-encoded path. A space stays as %20, so the parent folder names a directory that does not exist, and every file built from it is missed. The clean fix is new File(url.toURI()), which decodes the URI properly. I prefer that over running URLDecoder on getPath, because URLDecoder is meant for form encoding and would turn a literal '+' into a space.

While I am in getDBPath I also fix the config fallback. When config.cfg exists, the code currently appends "/data/config.cfg" to outputFile before scanning. So if no line starts with "data=", the method returns the config file itself as the database path. The catch branch appends "/data/dcevent.db" onto a path that already has something appended. The default should instead be the folder plus "/data/dcevent.db". The catch should rebuild from jarFile.getParent() and not append again. Probably the loop replaces outputFile when it finds a "data=" line, but I want to check that this still holds. I will also update the javadoc to state the default.

The test needs the classes to actually load from a folder with a space, so the code-source location really contains one. In a temp dir I make "Calendar DC" with a data folder. I symlink the built classes, the images and data/dcdata.db from APP_DIR, and I write a config.cfg that has no data line. A URLClassLoader over that classes link plus the sqlite jar, with the platform loader as parent, keeps the application classes from coming through the normal classpath. I need to initialise org.sqlite.JDBC inside that loader so the driver registers there.

The test then pins down several things. getDBPath returns the app folder plus "/data/dcevent.db". A fresh EventHisDao gives a non-null connection, and I close it afterwards. setScreenIcon, called reflectively on a JFrame, leaves exactly one icon image. Two limits come with this: creating symbolic links may fail on some platforms, and the JFrame needs a display. If either becomes a problem on build machines, I may need to revisit it. Other callers that use getPath on a code-source URL probably need the same fix, so I should search the project for them.